The viewer-settings response handling branches on a bare 204 status code. Along with the other magic numbers in the networking and reading-record code, it should use a named, self-explanatory value so readers don't have to decode raw numbers. Behaviour must stay the same.

In ViewerPropertiesService the `when` on `response.responseCode` sends a literal 204 to `ResultForGetViewSettings(false, R.string.iii_ServerTimeOutMessage)`. Every other code falls to `core_ServerReturnErrorMessage`. The comment states that 204 is mapped to the time-out message, but the number itself still has to be recognised as "no content". The JDK already names this status as `HttpURLConnection.HTTP_NO_CONTENT`, so I'll import `java.net.HttpURLConnection` and use that rather than defining a new project constant. That keeps the switch readable and matches how the calendar code is moving to `Calendar.SUNDAY` and `Calendar.SATURDAY`.

The constant's value is 204, so the mapping doesn't change. The `else` branch and the comment stay as they are. A test should feed a 204 response and check that it yields the time-out message, and feed some other non-success code and check that it still yields the general server error.